The parenting road map screen calls the RecyclerView layout manager, the scroll listener and the support FragmentManager and FragmentTransaction through single-letter methods and types such as `b`, `m`, `o`, `a`, `c`, `j`, `f`, `g` and `RecyclerView.l`. These names are unclear and probably do not match the public support-library API the project builds against. The screen should use the documented methods while keeping its behaviour: horizontal lists, the find-current buttons, background scrolling, and showing the level choice and phonics detail fragments. The sibling road map and flash card screens need the same fix.

The activity sets up two horizontal lists, the front road map and the background list. It works out which items are visible to place the find-current buttons and to translate the background. It also pushes `LevelChoiceFragment` and `MCPhonicsDetailFragment` onto the back stack of `new_roadmap_root`. Each of these steps goes through a single-letter call: `b(HORIZONTAL)` on the layout managers, `m()` and `o()` for the visible range, an anonymous `RecyclerView.l` for scrolling, and `a`, `c` and `j` on the transaction. The fragment manager is reached through `a()`, `a(tag)`, `f()` and `g()`. I can't tell what these names mean just by reading them. They are probably not part of the API the project compiles against, so the file either fails to build or is very hard to maintain.

The fix is to name each call after the documented method it stands for. I work out which one from the arguments and from how the result is used. `b` takes the orientation constant, so it is `setOrientation`. `m()` feeds "first visible" logic such as `scrollBg` and `showFindCurrent`, so it is `findFirstVisibleItemPosition`. `o()` is the last-visible counterpart, `findLastVisibleItemPosition`. `RecyclerView.l` overrides `onScrollStateChanged`, so it is `OnScrollListener`. On the manager, the no-argument `a()` returns a transaction, so it is `beginTransaction`. `a(tag)` returns a `Fragment`, so it is `findFragmentByTag`. `f()` is compared with zero in `reportRoadmapView`, so it is `getBackStackEntryCount`. `g()` returns a `List<Fragment>`, so it is `getFragments`.

The transaction overloads of `a` need the most care. The four-animation form is `setCustomAnimations`. The container-plus-fragment-plus-tag form is `add`. The form that takes only a tag string, right after `add`, is `addToBackStack`. `c(fragment)` in the already-added branch is `show`. For `j()` I choose `commitAllowingStateLoss` over `commit`. These transactions start from taps and callbacks that can arrive after state is saved, and the rest of the flow gives no sign of expecting an exception there. I'm choosing plain renames over wrapper helpers or reflection. A rename keeps every call site as readable as the surrounding code and adds nothing new to maintain.

The edge cases stay as they are, because only the names change. `findFirstVisibleItemPosition` can return `NO_POSITION` before layout. `scrollToCurrent` already returns quietly when `findViewByPosition` gives nothing. The loop that finds the group header and footer still runs from the first visible position up to, but not including, the last one. `hasLevelChoiceFragmentShow` relies on `CollectionUtils.isEmpty` to cope with an empty or null list from `getFragments`; whether that list can actually be null in our library version still needs a check. Its comment refers to a fragment "type n", which is unclear. I'll leave the check itself alone here.

The same calls appear in the other road map activities and in `FlashCardActivity`. `NewRoadMapActivity` and `SuperRoadMapActivity` need the orientation, visible-position and transaction renames. `SuperRoadMapActivity` also uses `p()` where the clamp logic needs `findLastCompletelyVisibleItemPosition`. `FlashCardActivity` needs the `getFragments`, `findFragmentByTag` and `getBackStackEntryCount` renames. Further files probably contain the same pattern, so I'll search the project for any remaining single-letter calls on these types before calling it done.

A test should pin down the behaviour the renames must preserve. Both lists lay out horizontally. When the current item scrolls off either side, the correct left or right find-current button appears. Opening level choice adds the fragment under its tag with the slide animations, and pressing back pops it. `reportRoadmapView` skips reporting while anything is on the back stack. `isFragmentShow` is true only when the phonics detail fragment is both found by tag and visible. Beyond that, a clean compile against the support library is the main signal.